In the stretching plans, the exercise screens for each day sit in a package called `w`, and the classes are just M1, M2 and so on. These names say nothing about what the classes are, so it is hard to tell exercise screens apart from the rest screens (P2…P7) that move between them. We want these classes and their package to have descriptive names. Every rest screen must still go back to the previous exercise and forward to the next one exactly as it does now: the same targets, timers and voice prompts.

P6 in Plan2's Dia23 is the rest screen before exercise 6. It imports M5 and M6 from the day's `w` package. The back button sets isPaused and isCanceled, speaks the previous exercise name if "voz" is on, and loads M5. The skip button speaks the upcoming name and loads M6. Both the initial countdown and the timer recreated after a resume load M6 in onFinish. The first timer also resets the progress bar to 0 first.

The exercise classes are moving out of `w` into a package named `exercise`, and exercise 5 and 6 become ExerciseFragment5 and ExerciseFragment6. After that, P6's imports and four `new` calls no longer resolve, so this file has to follow. Java has no import aliasing. The only way to keep the old names would be to leave thin M5/M6 subclasses behind, which adds duplicate classes and defeats the purpose. So I update the references directly. The class comment and the comment on the back button's isPaused/isCanceled pairing also name M5 and M6, and they describe a real race with onFinish. I reword them with the new names so the explanation stays accurate and doesn't point at classes that no longer exist.

Nothing about behaviour should change. The back target is still exercise 5. The forward, skip and both onFinish targets are still exercise 6. The flags, TTS calls and progress reset are untouched. The same edit has to happen in every other rest screen of this day and in the other plans and days that use the same layout. Not every class gets the same new name: P2 ends up referring to ExerciseTimerFragment2 while M1 keeps its name inside the new package. So I have to use whatever each target is actually called now rather than assume a pattern. Whether that inconsistency is intended still needs a look.

A test should confirm the project compiles. From P6 it should check that back lands on exercise 5, and that skip, the countdown finishing, and a finish after pause-and-resume all land on exercise 6. It should also check that after back or skip, a timer that was still running does not later replace the screen.